The WifiManagerProxy still turns the hotspot on and off through the old combined toggle on WifiManager, which newer platform builds no longer offer. The proxy should keep working on the current platform, for both the default access point and a caller-supplied configuration.

Right now WifiManagerProxy has two places that toggle the soft AP. One passes a null config to get the default access point, and the other passes a caller-supplied wifiConfig. Both call setWifiApEnabled with the config and a boolean, wrapped in a null check on mWifiManager and a SecurityException catch that only logs. The platform now has separate start and stop calls, startSoftAp taking a configuration and stopSoftAp taking none, so the combined toggle has to be split on the enabled flag.

I'm keeping the branch inline at each call site, inside the existing try, so a SecurityException from either path is still caught and logged the same way. When disabling, the configuration is simply dropped, because stopSoftAp has no use for it. I'm not checking return values here, since the old code ignored them too. Other callers of setWifiApEnabled elsewhere in the project probably need the same treatment and still need a look. A test should confirm that enabled true calls startSoftAp with the given config, null in the default case, that false calls stopSoftAp, and that a SecurityException is still swallowed.